On the bank SMS settings screen, the user selects words in the sample message and uses the selection menu to add them to the income, expense, exclusion or card-number lists. Selecting by dragging backwards, from right to left, breaks this: the app errors out instead of adding the word. A backwards selection is as valid as a forwards one. The selected text should be added, or refused as a duplicate, exactly as it is for a forwards selection, in all of these lists. The same gesture is also used in the shop-assignment screen.

Each of the four selection-menu handlers, for income, expense, exclusion and card-number keywords, reads `getSelectionStart()` and `getSelectionEnd()` from the sample field. It then calls `substring(start, end)` on the field's text. Android does not order those two values. When the user drags from right to left, the selection start is the anchor, which comes after the end. `String.substring` then throws `StringIndexOutOfBoundsException` because begin is greater than end. The handler never gets as far as the duplicate check or the keyword append, so nothing is added to any list.

The fix is to take the substring from `Math.min(start, end)` to `Math.max(start, end)` in every handler. I could instead swap the two values once after reading them. But `start` and `end` are assigned without a declaration in these handlers, so they are probably fields, and swapping them would change state that other code may read. Using min and max leaves those values exactly as the widget reports them and only changes the bounds passed to the substring call. A shared helper would remove the repetition, but the inline expression keeps each handler readable on its own and matches how the same problem is handled in the shop-assignment screen. When start equals end, min and max give the same empty string as before, so that case behaves as it does now. I note the existing comment about the empty selection and extend it to cover backwards selections.

All four handlers need the same treatment, because a crash fixed in only one list would still happen in the others. I should also look through the rest of the file for any other `substring(start, end)` built from a selection. In the shop-assignment activity, the selection is read the same way and also needs min and max.

The test should make a backwards selection over the last three characters of the sample message, "RUB", with `setSelection(length, length - 3)`. It should then invoke the expense menu item and assert that the expense keywords become "Mastercard,RUB". That shows the handler no longer throws and that the text extracted is the one the user actually selected.